Renaming a purchased number in settings succeeds on the server, but the locally saved name does not change. The local save appears to use the wrong key. After a successful rename, the new name should be stored so it shows up in the app right away.

In SettingsActivity, onRenameClick passes only purchasedNumber.id and the name into showRenameDialog. When the dialog is confirmed, viewModel.renamePhone receives the id and the new name. In the view model, repository.renamePhone(id, newName) goes to the server, and after a success it calls repository.saveRename(id, newName). The local row is keyed on the phone number, not on the server id, so that save probably matches no row. The server accepts the rename, but the saved value stays stale.

I could look up the number by id inside the view model. That needs another query, though, and the activity already holds the PurchasedPhoneNumber. So I'll pass purchasedNumber.number through showRenameDialog into renamePhone. The server call keeps using the id, and saveRename uses the number. I'll add a comment explaining the split. The empty-name check and the dismiss-before-request order stay as they are. A test should check that a successful rename calls saveRename with the number, and that a failed one saves nothing.